The main screen test covers too little of what the user sees. It checks the first table header and the record count, but not the second column header, the two field labels, or whether all five action-bar items are visible. It also misses the About image and the title of the Excel export dialog. These gaps let UI regressions pass unnoticed, so the test should check each of them.

At present the search test checks that the first header is "MAC", that the table rows are right, and that the status reads "5 Records Found". It then counts the action bar's children minus one and expects 5. That count proves the items exist, but not that the user can see them, and it depends on how the action bar is built. A stronger check is that item(0) through item(4) are each View.VISIBLE. The same test should also check that the second header reads "Organization", and that _maclabel and _orglabel read "MAC" and "Company". Those labels are what the layout is meant to show, and nothing asserts them today.

The About test opens the panel and checks the "Close" text but says nothing about the image. I want it to assert that _aboutimageview has a drawable, so a missing or broken image resource is caught. In the export flow only the dialog message is checked. Checking that the latest alert dialog's title is "Export to Excel" pins the full dialog text. These checks depend on the activity exposing _maclabel, _orglabel and _aboutimageview to the test, and on the layout actually setting those texts and the image. So the layout and activity files probably need to change alongside this test, and I need to check the exact strings there.